In the lesson audio player, the player fragment goes into a different container depending on how playback starts. When the user confirms the mobile-data prompt, it goes into task_container. When playback starts directly, it goes into fl_container. Because of this, clearing the task fragment only works on one path. The player fragment should always sit in the same container so that clearing and lookup behave the same either way.

Right now, in the dialog callback of LessonAudioPlayerActivity, the confirmed LessonAudioPlayerFragment is placed in R.id.task_container with the tag "audio". The direct branches instead build a fragment and put it in R.id.fl_container. clearTaskFragment calls findFragmentById(R.id.fl_container), so when the user took the prompt path the fragment is never found. The early return on null then leaves it in place. The comments around that code even point out the mismatch. I'm moving everything to task_container rather than fl_container. FragmentPageActivity probably uses fl_container as its own generic page host, so task_container looks like the slot meant for the task player. I'll update the comments that describe the old split at the same time.

The video player activity has the same split, and its direct branch should also move to task_container. I still need to check that the layout actually contains task_container on every path. A test should open the audio player with the mobile-data prompt, accept it, and assert that findFragmentById(R.id.task_container) is a LessonAudioPlayerFragment. Ideally it also checks that clearTaskFragment removes it.